The return-order screen can crash in two ways. Deleting an attachment whose position is not in the stored file list throws. An image result that yields no bitmap also throws when building the image Uri. In both cases the screen should carry on without crashing.

In the delete callback I get a `position` and call `fileNames!!.removeAt(position!!)`. The comment says `fileNames` holds only video paths, while the position probably comes from the adapter that lists every attachment. So the index can point past the end of `fileNames` and `removeAt` throws. I'll remove only when the position falls inside `fileNames.indices` and skip it otherwise. The comment also says the list is rebuilt from the adapter on submit, so a skipped removal here shouldn't leave stale data behind. I am not reworking the index mapping itself.

In the image handler, `bitmap` may be null, and `getImageUri(..., bitmap!!)` then throws whenever an activity exists. I'll set `imageUri` to null when `bitmap` is null and call `getImageUri` only otherwise. I still need to check that the code after this tolerates a null `imageUri`. Tests should cover deleting with an out-of-range position and a result that produces a null bitmap.